On the parent's "Mine" tab, tapping the first menu item, "个人资料" (personal info), does not bring up the personal info screen. The tap tries to launch something that is not an activity. Parents cannot reach or edit their profile from the tab. That tap should open the personal info screen.

The click handler in MineFragment switches on requireIndex. For case 0 it builds an Intent for FragmentMineInfoUpdate and calls startActivity. As the name says, FragmentMineInfoUpdate is a fragment, so Android cannot start it as an activity, and the first menu item is broken. I will point case 0 at ActivityMineInfo from the mycenter package, which is a real activity for this screen. I will also swap the import. Wrapping the fragment in a host activity would be another way, but it only adds an extra layer when a suitable activity already exists. I still need to check that the menu item labelled "个人资料" is the one that maps to index 0. I also need to check which MineFragment the parent main screen actually inflates.

In ParentMainTest, after the existing check that the tab is a MineFragment showing the parent's nickname, I will click the text "个人资料" in the fragment's view. Then I will assert that the next activity started from the main activity has the class name ActivityMineInfo. That asserts the intent's component rather than just that something started, which is enough to catch a regression back to a non-activity target.